BiometricsFragment is not wired into the app's Android injector setup, so injecting it at runtime probably fails because no injector factory is registered for it. The fragment should be injectable like the other screens and receive the app-level dependencies it needs.

Right now BiometricsFragmentSubcomponent is declared with the BoundPerScreen scope and pulls in BiometricsViewModelModule, but nothing maps BiometricsFragment to its factory in AndroidInjectorsModule. Without that map entry, the dispatching injector probably has no factory for the fragment and throws when it tries to inject. The fix is to list the subcomponent in AndroidInjectorsModule's subcomponents and bind its Builder into the map under a ClassKey for BiometricsFragment, matching how MarketPickerDialogFragment and the others are registered.

Once the subcomponent is part of the real graph, Dagger validates everything it declares. I want the fragment to rely only on the app's bindings, so I am dropping BiometricsViewModelModule and the BoundPerScreen scope rather than keeping a per-screen view-model setup. Whether anything else still uses that module needs a look. A test should confirm that injecting BiometricsFragment succeeds and fills its injected fields.